The test `myVideosShowTheUsersSeriesWithCoverAndOpenThePlayer` checks that the My Videos screen fetches the series cover exactly once. It fails when other tests in the same run have already fetched `cover.png` from the shared portal stub. The assertion should count only the fetch made by this screen, whatever order the tests run in.

Right now the test asserts that `stub.hits("cover.png").size()` equals 1 after the grid item loads its image. `PortalStub.start()` probably hands back a stub whose recorded hits outlive a single test. If so, any earlier test in the run that showed the same cover has already added entries, and the absolute count of 1 no longer holds. The behaviour under test is that this screen makes one cover request, not that the whole run has made only one.

The cheapest change is to record the hit count before `MyVideos` is set up and assert that it grew by exactly one. That still catches a missing fetch and a duplicate fetch, and it needs no change to the stub. Resetting the stub's hit log between tests would also work, but it touches shared setup that other tests may depend on. I also want a short comment so nobody later "simplifies" the check back to an absolute 1. The drawable and title checks stay as they are.